Home's popup handling already branches on three kinds of popup: a tool's try-now popup that carries a preview, a splash popup that shows nothing, and an unknown-kind popup. None of these exist as popup items yet, so the home code cannot compile. They need to be defined.

Today `PopupItem` has only singleton subclasses such as `AssistantOnboarding` and `VelvaVelOnboarding`. Each one overrides `toString` to return its own name. The home `showPopup` code imports `AnalyticsSession`, `SplashPopup` and `UnknownPopup` from app.home3. It reads `currentPopup.eraserState` and passes it as `concept` to `SharedHelpers.TryNowDialog`. So the try-now kind has to carry a value, of type `rv.g_2`, a name whose meaning is unclear. That kind must therefore be a class, not an object. A single object would lose the per-tool preview, so each popup instance has to hold its own preview. The splash and unknown kinds carry nothing, so I keep them as objects and give them the same name-returning `toString` as their siblings.

Because `AnalyticsSession` is a class, the `when` in `showPopup` has to match it by type and smart-cast it, while the two objects match by equality. That needs a look. `AnalyticsSession` also gets no custom `toString`, so any logging shows the default form. The `UnknownPopup` branch currently renders nothing, because its dialog call is commented out, and it needs a follow-up. A test should pin down that an `AnalyticsSession` hands its own `eraserState` to the dialog, and that both objects' `toString` return their names.